During two-finger pinch and rotate on a view, every pointer-down and move event maps the same two touch points through the view's matrix twice: once for the distance and once for the angle. This allocates and transforms duplicate arrays on a hot path. In the move case, the second mapping also runs after the view's scale has already been changed. Each event's scale and rotation should come from one consistent snapshot of the touch points, with the gesture behaving as before.

Right now `distance(view, event)` and `angle(view, event)` each call `points(view, event)`. That builds a new four-element FloatArray from pointers 0 and 1 and runs `view.matrix.mapPoints` on it. ACTION_POINTER_DOWN calls both, and so does ACTION_MOVE. In the move branch the order is subtle: distance is computed, then `view.scaleX` and `view.scaleY` are assigned, and only then is `angle` computed. So the angle is measured against a matrix that already holds the new scale. With a uniform scale the direction of the vector between the two points should come out the same, so the behaviour probably does not change visibly. Still, the two measurements describe different states of the view, and the work is duplicated on every move event.

I will compute `points(view, event)` once per event, before touching the view, and change `distance` and `angle` to take that FloatArray. That is simpler than caching a scratch array in a field, and the helpers become pure functions of four coordinates. `points` is only reached where `pointerCount >= 2` is already checked, so reading pointer index 1 stays safe. The `startDistance > 0f` guard still protects the division, and the single-pointer translation path is untouched. A test should check that `distance` and `angle` return the expected values for known arrays, including the sign of the angle. It should also check that a scripted two-finger sequence produces the same clamped scale and the same rotation delta as before.